The preference and helper classes use generic parameter and local names like paramContext, paramViewGroup, localView and localWebView. These say nothing about what the values are, which makes the code tiring to read and review. The names should say what each value holds, with no change in behaviour anywhere.

In WebviewPreference, the constructor takes paramContext and paramAttributeSet and passes them to super before setting the layout resource. onCreateView takes paramViewGroup, inflates localView through super, finds localWebView by R.id.webView, sets the dark background, attaches an AdWebViewClient and loads the ad page. The logic is fine; only the names are poor. I'm renaming them to the usual Android names: context and attrs, parent, view and webView. The same cleanup is going through the sibling classes (ImagePreference, AdWebViewClient, the broadcast receiver, the analytics and reporting classes) so the style stays consistent.

This is a pure rename, so the order of calls stays exactly as it is. The background colour is still set before loadUrl, so it still applies while the page is empty. The URL and the fallback behaviour in AdWebViewClient stay the same. Nothing outside the method bodies can see parameter names, so callers need no changes. A test would only need to confirm that the preference still inflates, tints the WebView and loads the same page. A compile plus a quick run of the settings screen should be enough.